When activating a key on the key screen, the waiting dialog stays open after the server replies, after the request fails, and when a key entered by hand is checked locally. The user is stuck behind it, so it should close once an outcome is known.

In KeyActivity, the confirm handler shows `dialog` and then branches. When `key` is empty, it calls `geraKey(uuid!!)` through `sendRequest` with a success and a failure callback. Otherwise it runs `KeyActivator.decode` and `validate`. None of these paths dismisses the dialog. Failures re-enable input with `setInputIsEnabled(true)`, but the dialog probably still covers the screen, so the user cannot retry.

The request is asynchronous, so I can't dismiss once after `sendRequest` returns; that would close the dialog while the request is still pending. Dismissing before the branch has the same problem. So each completion point dismisses it: the success callback, the failure callback next to the KEY_INVALID post, and the local branch. In the success callback I dismiss first, before `LoganSquare.parse` on `response.body()!!`, so a bad body that throws probably doesn't leave the dialog up. A test should check that no dialog is showing after a server response, after a network failure, and after a local check.